The toggle commands keep their dropdown option labels in raw, untyped ArrayLists. As a result, the compiler gives unchecked warnings, and every caller has to cast elements back to String. The option lists in ToggleCommand, ScreenTimeoutCommand, VibrateCommand and related commands should be typed as lists of strings, so the code compiles cleanly and mistakes are caught at compile time. Behaviour must not change.

Right now ToggleCommand.getOptions() returns a raw ArrayList. ScreenTimeoutCommand and VibrateCommand override it and fill raw lists, then cast with (String) when getStatusText looks up a label. ScreenTimeoutCommand also copies timeoutMs into a local currentTimeout that serves no purpose. It maps exact timeouts of 15 s, 30 s, 60 s and 2 min to indexes 0 to 3, and anything else to 4. My plan is to change the base method to return ArrayList<String> and make every override match. A covariant return would also compile, but overrides that still return a raw ArrayList would keep the warnings, so changing the base is the cleaner fix. With typed lists the casts become unnecessary, and I can compare timeoutMs directly instead of going through the local copy.

Other subclasses and callers of getOptions probably still use raw types, so they need a look too. While in VibrateCommand I'll replace the literal "audio" with Context.AUDIO_SERVICE, which should be the same key. Tests should confirm that getStatusText still returns the same labels, including the fallback to index 4 for a value like 5 minutes. Note that the shared options list is still cleared and rebuilt on every call, so lists returned earlier keep changing. I'm not addressing that here.